The delivery method screen's special handling for an unknown delivery identifier no longer matches the current error and navigation APIs. The error is not recognised by its reason, so it falls through to default handling. It should again show a dialog the user cannot dismiss. Postcode check failures should keep reaching the shared postcode error handler through its current entry point.

Right now `handleError` in ChooseDeliveryMethodViewModel singles out an `ApiException` whose `errorKey` equals "unknownIdentifier" and shows it through `alertMessageNavigator.showAlertMessage`. It passes the unknown-delivery-type title, the message and the generic positive button string. The comment says this error must get a dialog that cannot be dismissed instead of the default handling. Both postcode check subscriptions route their errors through `handleError` with a fallback to `checkPostcodeErrorHandler.handle`. The exception and the collaborators seem to have moved on: the identifying field is now `reasonCode`, the handler method is `onHandle`, and the dialog is probably meant to go through `showConfirmDialog`. I will switch the condition to `reasonCode`, call `showConfirmDialog` with the same three string resources, and point both postcode fallbacks at `onHandle`.

I'll keep the `when` structure and the literal "unknownIdentifier" as they are, so only that key triggers the dialog and every other error still goes to the default handler. I still need to check that `showConfirmDialog` takes the same arguments in this order and still produces a dialog the user cannot dismiss. A test should confirm three things: an `ApiException` with reasonCode "unknownIdentifier" opens the confirm dialog and does not call the default handler; other errors call `onHandle`; and both postcode paths use that fallback.